In the MODULES tab, tapping a module the profile added from the community directory, listed under « Ajoutés », does not open that module's page. It should open the page, matched to its directory entry by public id, so people can share, report or rate modules they added.

Right now `knownManifests()` returns only `getManifests()`, which is probably the locally held manifests. A module added from the directory is an instance whose manifest most likely lives in `communityData.directory`, not in that local list. Whatever looks up the module page by public id probably goes through `knownManifests()`, finds nothing for an added instance, and the row tap does nothing. I want to widen `knownManifests()` instead of patching the row handler, since any other caller that resolves a known manifest gets the same fix.

I plan to concatenate `getManifests()` with `communityData.directory` and apply `distinctBy { it.id }`. Local entries come first, so they win when both lists hold the same id. `availableManifests()` and `getPublishedManifests()` stay on local manifests only. Other callers of `knownManifests()` still need a look, because they now see directory entries too. The test signs in, taps `module.row.<id>` for the added instance, and checks the page shows the title, « Partager », « Signaler ce module » and « NOTER CE MODULE ».